J47 covered 我的关注 and 我的粉丝: when the phone turns after a follow list's second page has loaded, the list must keep both pages rather than falling back to the first page from the top. Someone else's follow list, the 关注 reached from his own page, has no such check. A user reading through another person's follows and rotating the phone should keep every loaded row and their place. That case needs the same regression coverage, so a turn on that screen cannot quietly lose the second page.

The shared helper secondPageStaysListedAfterATurn takes a Mine-tab row label and an activity class. It builds the screen itself by calling openFromMineTab(row, screen) and taking that activity's intent. It then waits for the count "人员数量(30)", scrolls to the second page, turns the phone, and checks that both pages are still listed. Because it builds its own intent, it only works for screens opened from the Mine tab. Another person's follow list, PersonAttentionActivity, is opened through open(uid, 1, PersonAttentionActivity.TYPE_FOLLOWING), so the helper cannot reach it.

I could add a second helper or overload just for the person page, but that would copy the scroll-and-turn logic. The cleaner choice is for the helper to take the intent the caller already has, with the activity class first and the intent second. The two existing tests then pass openFromMineTab("我的关注", …).getIntent() and openFromMineTab("我的粉丝", …).getIntent() themselves. Their behaviour stays the same: they build the same intent as before, only at the call site. The helper's doc comment has to stop mentioning the Mine tab and describe the follow page of the given intent.

The new test calls addThirtyFollows(bobUid) so Bob follows thirty people, enough for the 30-count wait and a second page. It then opens Bob's page with follow type TYPE_FOLLOWING and runs the shared helper. I'm assuming open(...) returns something with getIntent(), the way openFromMineTab does; I still need to confirm that in the file. I also need to confirm that countView and personList find the views in PersonAttentionActivity, since the helper reads the count and list through them for every screen. The test should pin down that after the turn the list still holds all thirty rows and keeps its position. If PersonAttentionActivity doesn't save its pages across a turn, this test will fail, and the screen itself will need fixing.